Crash reports are written to the app's private files directory when external storage write permission is missing. Reports should be saved only when that permission is granted, in the external crash directory, and otherwise not saved at all, so we don't store reports without the permission.

Today `getCrashDir` calls `hasStoragePermission()` and uses the external crash directory, existing or created with `mkdirs`, only when permission is granted. Without it, the method falls back to a "crash" directory under the app's files directory. `writeReport` relies on that fallback, so a crash is saved even without the permission. The wanted behaviour is that nothing is saved without write permission. I'll make that one decision in `writeReport`, which returns early when `hasStoragePermission()` is false. Gating inside `getCrashDir` would leave the files-directory fallback open. With the gate at the write site, `getCrashDir` no longer needs its own permission check, and its doc comment needs to drop the wording about permission. The files-directory fallback stays for the case where permission is granted but the external directory can't be used. Its null return may still reach the `File` constructor, which probably needs a look.

The test should record a crash with no permission and check that the file exists neither on external storage nor under the app's files directory. It should then grant WRITE_EXTERNAL_STORAGE and check that both the uncaught-exception path and `recordCrash` write to the external crash_report, and that reporting on wifi still moves the file to crash_reported.